Events that span several days show up in the wrong place in the planning list. Their later-day copies are sorted as if they started much later than they do, so they can land after events they should come before. The date headers between days also appear in the wrong spots, or are left out, around those copies. Each day's copy of a multi-day event should sort on the calendar day it actually stands for: day one keeps its real start time, and later days start at midnight. A new date header should appear exactly when the shown calendar day changes.

In `PlanningDomainMapper`, both sort passes compare items by start time. Each comparator parses `dtstart` in the item's timezone and moves it forward by `dayNumber`, then moves it forward by `dayNumber` again. For copies past day one it then resets the time to midnight, and ties are broken by end time. So a day-one item is pushed two days ahead, and a day-two copy is pushed four days ahead. Day one is the event's real start day, so the shift should be `dayNumber - 1`: no shift for day one and one day for day two. Since every item gets the doubled shift, items that share a `dayNumber` stay in the right order relative to each other. Mixed day numbers are another matter, because any copy past day one jumps too far and sorts after events that really follow it on the calendar. I'll change both comparators, in both sort blocks and for both `a` and `b`, to a single `dayNumber - 1` shift. I'll also fix the comment, which currently describes the doubled shift.

The header check has its own version of this problem. It stores only `currentDate` and then tests whether the new item's day of year plus its `offset` differs from the stored date's day of year. That adds the offset on one side only. If the previous item was itself a later-day copy, its stored raw date is missing its own shift, so the comparison is skewed. Two consecutive copies on the same real day can then trigger a header, and a real day change can be missed. The likely cause is that the stored side never remembers its offset. I'll add a `currentOffset` field next to `currentDate`. It is set to `dayNumber - 1` when the first date is recorded, and to `offset` whenever a new header is emitted. I'll add it to the stored side of the comparison, so both sides become "raw date plus shift". I infer that `offset` equals `dayNumber - 1` for the incoming item, and I'll confirm that in the full function before relying on it.

I'm choosing to remember the offset instead of storing an already-shifted date string, because `currentDate` is compared as a raw date elsewhere in this function. Keeping the raw value plus a separate offset leaves the existing parsing alone. I also considered normalizing dates upstream when the copies are created, but the copies deliberately keep the original `dtstart` and carry `dayNumber`. Shifting at the point of comparison fits the existing design better.

Edge cases: `currentOffset` only matters once `currentDate` is non-empty. The empty-date branch always sets the two together, so any place that resets `currentDate` to empty gets a fresh offset on the next call. I still need to check where that reset happens, since this is a singleton `object` whose state carries across calls to `mapToUi`. Single-day events have `dayNumber` 1, so their shift is zero and they behave as before.

A test should build a list with a three-day event and a single-day event on the event's second day. It should check that the sort puts the day-two copy at midnight, before the single-day event, and that day three comes after. It should check that exactly one header appears per real calendar day, including when two later-day copies of different events fall on the same day one after the other.